The lazy-grid builder for the app drawer types its receiver scope with an unclear short name, and calls the grid's item-registration helper through that same name. This makes the code hard to read and hard to relate to the lazy-grid API it drives. The scope and the helper should be referred to by their readable lazy-grid interval-content type, and the grid's behaviour should stay exactly as it is.

AppGridContent.invoke gets the LazyVerticalGrid receiver as an Object and casts it to u.g_2. It then calls the static u.g_2.J twice. The first call registers one cell per entry, using ItemAccessor for keys, O_2 for content types, and ItemListContent wrapped in Q.a_2. The second call adds a single search-field cell, but only when N1.h_2.i0 returns false for the current query. The name u.g_2 says nothing. The sibling classes are getting the same cleanup: AppListContent casts to LazyListIntervalContent, and the graphics-layer and alignment call sites move to GraphicsLayerModifierKt and Alignment. So here I will name the grid scope LazyGridIntervalContent and import it.

This is only a rename. The checkNotNullParameter label and both J calls keep the same arguments and the same order. That means the entry intervals still come before the optional search cell, and the search cell is still a single item whose span comes from ScreenLambda(15). I will keep calling J in its static form with scope as the first argument, and not rewrite it as an instance call, so the call shape stays exactly as it is now. For this to compile, the type must be on the classpath under that name with the static J. Other users of u.g_2 probably need the same rename, and that still needs a look. A test should build the grid with and without a non-blank query and check the number of cells and their order.